When `Throttler.add` registers a new entry, it also acquires it and schedules a flush, and it does both while still holding the lock on the entries map. Other threads using that map are blocked for the whole time, and acquire or flush code that takes other locks risks lock-ordering trouble. Only the map update should run under the lock.

Right now `add` builds the key from the ad unit id and format and synchronizes on `this.entries`. If the key is absent, it puts the entry, calls `tryAcquire(entry)`, reads `SCHEDULE_DELAY_MS` from `ConfigStore` and calls `scheduleFlush`, all inside the synchronized block. Duplicate keys are ignored and the first entry is kept. The acquire, the config lookup and the scheduling have nothing to do with guarding the map, yet every other user of `entries` waits on them. If either `tryAcquire` or `scheduleFlush` takes another lock, this is a likely source of deadlock.

I'll keep the check-and-put under the lock and record whether the put happened in a local `added` flag. After releasing the lock I run the acquire and schedule only when `added` is true. That keeps the first-entry-wins rule, and a duplicate still triggers nothing. I considered switching to a concurrent map with putIfAbsent, but that would change the type of `entries` and every other access to it, which is more than this problem needs.

There is one new window. Another thread could flush or remove the entry between the put and `tryAcquire`. I still need to check whether `tryAcquire` and the flush path cope with an entry that is already gone.

A test should check three things. A duplicate add does not acquire or schedule. A first add does both. Concurrent adds of distinct keys do not block each other on the acquire.